Two touch problems in the reverse seek bar. If the thumb is dragged slowly, the drag never starts, because each small step stays under the touch slop. Also, when a gesture is cancelled (for example, a scrolling parent takes it over), the thumb still jumps to the touch point as if the user had tapped. A slow drag should start dragging, and a cancelled gesture should never move the thumb.

Right now the non-dragging branch of ACTION_MOVE measures dx against lastX/lastY, the previous event. A finger that moves slowly produces many deltas each under mTouchSlop, so dragging never becomes true, even after a long distance. I'll measure from downX/downY instead, so the total distance from the down point is what crosses the slop. The tap check on release already compares against the down point, so the two tests will then agree. The move that starts the drag still won't change progress. lastX/lastY are probably still needed once dragging, so I'll leave those updates alone.

ACTION_CANCEL currently shares the ACTION_UP branch, and the comment says it is handled like up. So a cancel near the down point counts as a tap and moves the thumb there. I'll keep the shared case but only do the tap when getActionMasked() is ACTION_UP. Any cleanup the shared case does after that check should still run on cancel, and I still need to confirm it does.

Tests should cover three cases. Several moves each under the slop but together over it should start a drag. A cancel within the slop should leave progress unchanged. An up within the slop should still move the thumb.